Every call to executeJsonApiCall passes a bare 1 as the HTTP method. That includes the station list request in FilterStopsFromListActivity. A reader has to know Volley's numbering, or trust a stray comment, to see that these are POST requests. The call sites should state the method plainly so they are easy to read and hard to get wrong.

The station list load in FilterStopsFromListActivity calls ApiCallListener.executeJsonApiCall with the literal 1 as its first argument, followed by the params map and the GetStationListNew_v2 URL. The same bare 1 appears at call sites across the app: registration, OTP and password reset, service types, vehicle location, and the favourites load and delete calls. The only explanation is one "Method 1: POST" comment in the bus-stops favourites fragment. The method is probably forwarded to Volley, where 1 means POST. I'll check that ApiCallListener hands the int through unchanged.

I'll pass Volley's own Request.Method.POST and import com.android.volley.Request in each file. That uses the library's definition rather than a private constant or a new enum in ApiCallListener. It needs no change to the method signature, and each call site shows its method directly. The value stays the same, so request behaviour should not change. A test should confirm that each call still sends a POST to the same URL with the same parameters.